The browse-history test never checks whether the bottom bar with "全選" (select all) and "刪除" (delete) appears at the right time. It should only appear once edit mode is entered. The test should assert that the bar is hidden before the header's delete icon is tapped and visible after.

The test gets the BrowseHistoryActivity for MIVO_X5_NAME and reads the private deleteIcon field by reflection. It taps that icon, then clicks id_cb_select_all and id_tv_delete_all. Those clicks would still run if the select-all/delete bar were shown too early or never laid out properly. So nothing pins down that the bar belongs to edit mode only. I want to check this through what the user sees, using Screen.visibleTexts on the activity, rather than by poking view visibility flags.

Before the tap, the visible text should not contain "全選". After the tap, it should end with "全選\n刪除\n", which means the bar sits last on screen. The UI update after the tap is probably posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. That needs an android.os.Looper import. The later select-all and delete steps stay as they are.